The nearby-users list misbehaves when paging and refreshing overlap. If a "load more" page is still being filtered in the background when the list is reloaded, its rows are appended to the fresh list afterwards, giving stray or duplicate entries. The background filtering and the reload can also touch the set of already-seen user ids at the same time, which risks a crash. A failed page load permanently skips that page, and a fresh first load does not start paging from the beginning. Paging should stay consistent across refreshes and failures.

Right now, when a page of nearby users arrives, the rows are handed to a new thread that runs checkList against recordList, the list of ids already seen. The result comes back through the handler as message 0 and is appended to nearUserList. Meanwhile the first-load and reload paths rebuild nearUserList and recordList on the main thread. The first-load path only adds ids to recordList without clearing it and leaves pageNo alone. The reload path clears and refills recordList with no coordination with the filtering thread.

That gives two faults. First, recordList is an ArrayList read by checkList on one thread while the main thread clears and refills it, so the read can fail or see a half-built list. Second, nothing ties a filtered page to the list it was meant for. A page requested before a reload can finish filtering after the reload and be appended to the new list. Paging has a related problem: when a page load fails, through onFaileResult or a response with a non-zero code, pageNo keeps whatever value it had for that request. The next scroll then probably asks for the page after it, and one page is never shown. I still need to confirm where pageNo is incremented, probably just before the load-more request.

I plan to add a loadGeneration counter and guard recordList with its own monitor. Both the first-load and reload paths will bump the generation and rebuild recordList inside that lock. The first load will also clear recordList first and set pageNo back to 1. When a page goes off to be filtered, I capture the current generation. The thread runs checkList under the same lock and skips the work if the generation has changed. The generation goes out in msg.arg1, and the handler drops any message whose generation no longer matches. The handler runs on the main thread, which is the only thread that writes loadGeneration, so its check needs no lock. I prefer this to cancelling the thread: a plain Thread gives me no clean handle, and a stale result can still be in flight after the check, which the handler's second check covers. Copying nur.data into a final local before starting the thread also stops the thread from depending on a captured response object.

For failures, I decrement pageNo when the server returns a non-zero code on a page, and in onFaileResult when flag is 4. That flag is probably the load-more request, which I should check against the request code. Both decrements apply only while pageNo is above 1, so it never drops below the first page. The empty-result branch still means there are no more pages, and I leave it alone.

A test should start a load-more, trigger a reload before its filtering finishes, and assert that the reloaded list contains none of the stale page's rows. It should also run repeated reloads alongside paging without a crash. Finally, it should fail a page load and check that the next request asks for the same page number again, and that a first load resets paging to page 1.